The offer dispatcher does not build. Its reactive chains call methods and types with unclear one- or two-letter names that are not part of RxJava 2, such as `c`, `c.G()`, `.l`, `.n`, `.q`, `.g`, `.m`, `.r`, `.z`, `.H` and `.d()`. It also uses stream-holder, configuration and trip-info member names that the rest of the SDK no longer uses. The dispatcher should compile against the standard RxJava 2 API and the current names used by the neighbouring classes. Its observable behaviour must stay the same, because offer lookup and error reporting in the button flow depend on it.

Today `getOffer` pushes an `OfferRequest` onto the offer stream holder as soon as it is called. It then listens for responses, keeps those whose offers contain `price.priceId`, and turns `ServiceUnavailable` into a `ULErrorTypeServiceUnavailable` error. It maps the response to the last offer with that id and stores an available offer in `currentOfferField`. It takes the first element with a 15-second timeout and maps a `TimeoutException` to `ULErrorTypeConfigureButtonTimeOut`. Finally it observes on the main scheduler. `onViewAttached` listens to flow states, accepts every `Error` plus other states whose `currentId` matches `requestId`, and dispatches them to the cached callback. For an `Error` it first pushes the error onto `flowStateErrorProcessor` and then calls the callback. None of this compiles, because the operator and processor names do not resolve.

The fix is to name each operator by what it does in context, and the chain itself shows this. The predicate on the response is a `filter`. The branch that returns a `Flowable` is a `flatMap`. The pure projection is a `map`. The side effect that writes `currentOfferField` is a `doOnNext`, and its labelled return becomes `return@doOnNext`. The bare call that turns a `Flowable` into a `Maybe` is `firstElement`. The call that takes a duration is `timeout`. The error lambda that returns `Maybe.error` is `onErrorResumeNext`. The final one-argument call is `observeOn`, and the two-lambda terminal is `subscribe`. The processor is a `PublishProcessor` created with `create()` and fed through `onNext`.

`onErrorResumeNext` on `Maybe` is overloaded with a `MaybeSource` variant, so a bare Kotlin lambda is ambiguous. I wrap it in an explicit `io.reactivex.functions.Function` for that reason. I also narrow the processor's type to `PublishProcessor<OfferFlowState.Error>`, since only errors are ever published on it. The smart cast inside the `is OfferFlowState.Error` branch makes `onNext(value)` type-check.

For the detach path I use `clear()` rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so reattaching the view would silently subscribe nothing. `clear()` drops the current subscriptions and keeps the container usable for the next `onViewAttached`. I add an `else -> Unit` to the `when` over flow states so the states this dispatcher ignores are handled explicitly, as the flow coordinator now does too.

The other renames follow the neighbouring code. The stream holder is now used through `emitRequest`, `responseStates` and `flowStates`, and the web dispatcher already reads `flowStates` and emits through the `emit*` methods. In the trip info, `upCode2` becomes `upCode` and `cid` becomes `customerId`. The customer id is read via `cidManager.cid()`, matching the checkout presenter. The scheduler comes from `schedulerProvider.mainThreadScheduler()`. I should still confirm that `emitRequest`, `responseStates` and `mainThreadScheduler` exist with exactly these signatures, since they are probably renamed elsewhere in the same sweep.

Tests should pin down these points. The request is emitted when `getOffer` is called, before subscription. Responses without the price id are ignored. `ServiceUnavailable` yields the service-unavailable error. With a test scheduler, no response within 15 seconds yields the configure-button timeout error. Only the first matching offer is delivered, and a not-available result leaves `currentOfferField` unchanged. An `Error` flow state reaches the error processor before the callback's `error`. Detaching and attaching again still delivers flow states.